LH waybill rows in the carrier's entered tab need checking for a road (汽运) transfer waybill. The row should show only what applies: the licence plate, with no ship name, train number, pipeline or customer rows, and no brand or bag colour. Today the test only covers submitting. A regression that shows the wrong mode's fields or a customer on a transfer order would go unnoticed.

The carrierSubmitsAnEnteredWaybill test seeds one LH waybill with status 100 and transType "1". It opens CRWaybillListActivity as APP_CYS_LH and takes the entered tab. It then checks only that mSubmit is visible and clickable. Nothing pins down which detail rows the list item shows for this mode and order type. The customer-side list test and the detail test are being tightened in the same way for ownerType brand rows, transfer orders without a customer, and the trailer behind 查看更多. So the carrier row should get matching coverage.

I am adding transTypeName "汽运" and orderTypeName "调拨订单" to the seed so the row renders as a road transfer. I read the first row through AppRun.row. I assert that "车牌号：" is present and that "船名：", "车次：", "管道信息：" and "客户：" are each absent, using the label itself as the assertion message so a failure names the row that leaked. For brand I assert that R.id.mBrand is not shown, not that its text is missing, because that view may still hold a label while hidden. The existing submit flow stays as it is after these checks, and this needs the assertNotNull and assertNull imports.